The background audio service still uses a few bare magic numbers: a raw API level 29 in the foreground-service check and a raw 200 in the artwork download's response check. There is also a trailing comment that only repeats the comment above it. Readers should be able to see the intent without decoding numbers. Behaviour must not change.

When the service goes to the foreground, it compares Build.VERSION.SDK_INT against the literal 29. This decides whether to pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground. The artwork fetcher treats any response code other than literal 200 as a failure and returns null. Both numbers are correct, but a reader has to know that 29 is Android Q and that 200 means OK. The named constants already exist in the platform: Build.VERSION_CODES.Q and HttpURLConnection.HTTP_OK. Using them keeps the exact same comparisons and documents the meaning. I keep the comment about API 29, since it still describes the branch.

In the artwork callback, the line that clears artworkBitmapUrl on a null bitmap has a trailing "allow retry next refresh" remark. The comment directly above it already explains that a failed download clears the key so the next refresh retries, so I drop the trailing copy. None of this changes control flow or values. There is nothing new for a test to pin down beyond confirming the build still compiles, with HttpURLConnection probably already imported for the connection variable.